If the stored app-lock relock time is a value the settings screens do not offer (for example 12345 ms, left over from an older build or set directly), opening SettingsActivity or ApplockSettingActivity should still work. Users must be able to reach the lock settings whatever delay was saved.

The relock delay is stored in LockPreferences through setExitTime. Both SettingsActivity and ApplockSettingActivity probably build their relock-time picker from a fixed list of choices and then find the entry matching the stored value. I still need to check exactly how each screen does this. If the lookup returns -1, or walks off the end of the list, setup fails on an unknown value. The screens should fall back to a sensible default, or show the raw value, and not assume a match.

The fix has to go in whatever code resolves the stored time to a list position in both activities. It likely also touches any label shown next to the setting. I'll add a test to AppLockSettingsTest that stores 12345 through setExitTime and then builds and sets up both activities with Robolectric. It pins down only that creating the screens does not fail; it does not assert which entry ends up selected.